The location address bottom sheet still depends on helpers from the old app.core.shared.common.support.util package: the store-details observer, the address-option listener and the dialog show listener. That package is being retired, so the sheet has to build against the current location screen instead. That means the fragment's current error-display method, the menu config that the location view model's repository already holds, and the shared show listener. The visible behaviour must stay the same. Submitting the sheet still fetches the store and saves the address, and the missing-internet case still shows the usual message.

Right now the sheet imports AddressOptionCheckedListener, BottomSheetShowListener and StoreDetailsObserver from app.core.shared.common.support.util. On submit, when a validator with a store exists, it reads the menu config through locationViewModel.configRepository.getMenuConfig(). It takes the store id from the validator and passes the collected fields to the store-details observer. Without connectivity it calls locationFragment.showError with R.string.txt_no_internet. This happens in two places: once inside the listener branch and once in the outer else. On setup it installs BottomSheetShowListener on the dialog.

The store-details observer is moving into the same package as LocationAddressSheetListener. It reads the fragment's fields from there, so the sheet needs no import for it. The address-option listener import goes as well, probably because that class is also relocated or is no longer referenced here; I still need to confirm which. The dialog show listener I take from lib.common.shared.support.core.internal as AddOnShowListener. Error display moves to showErrorMessage, which the other relocated handlers already call on their fragments. Both no-internet paths need updating, not just one.

For the menu config I use locationViewModel.repository.menuConfig rather than keeping a separate config repository call. That property is nullable, so the local becomes MenuConfigModel?. The observer's constructor takes a Java MenuConfigModel and only stores it, and its onChanged never reads it, so passing null is harmless there. I still want to check the rest of the submit path for any place that dereferences it. The guard stays the same: without a validator or a store, a tap does nothing and shows no error.

Tests should cover the following. A submit with a validator and store triggers the store lookup, and on success the observer registers the address at cameraLatLng using tvLocation's text and the sheet's fields. A failed lookup goes to handleFailure. A missing validator or store does nothing. Both offline paths show txt_no_internet through showErrorMessage. The cross icon still dismisses the sheet.